When a file path is passed to create an input (or an exporter), the whole path gets lowercased before it is used. On case-sensitive file systems, paths like "/tmp/Datos/Examen.CSV" then fail to open or land in the wrong place. The path should be used exactly as given, and extensions like ".CSV" or ".TXT" should still be recognised regardless of case.

Right now `creaEntrada` takes `info.get(0)`, lowercases it, strips the quotes, and picks `EntradaFicheroCSV` or `EntradaFicheroTXT` by checking for ".csv" or ".txt". The lowercasing was only there so the extension test would ignore case. But the lowercased string is also what gets handed to the constructor, so any uppercase directory or file name is lost. I'll keep `f` as given, strip the quotes, and lowercase only inside each `endsWith` test. That way the opened path is untouched and ".CSV" still matches. I could use `regionMatches` with ignoreCase, but repeating `toLowerCase().endsWith(...)` keeps it readable.

The same pattern exists in `Exportador` and `ExportadorExamen`, and they should change in the same way. The comment on the single-argument overload claims a null `param0` fails at `toLowerCase`. Since the first call on `f` will now be `replace`, that comment needs updating. For tests, the temp directories should have mixed-case names such as "Analisis", so that on a case-sensitive file system a lowercased path would point at a directory that doesn't exist.